The layout code in PlayerContentView builds every overlay's ConstraintLayout parameters with bare numbers. Sizes are written as 0 or -2, and edge anchors are set to 0. Several comments exist only to explain what those numbers mean. A reader has to remember ConstraintLayout's conventions to tell "match constraint" from "wrap content", and to know that an anchor of 0 means "the parent". I want these layouts to say what they mean through the library's named values, with the explanatory comments trimmed to match. Nothing on screen should move or change size. The same cleanup applies to the sibling layout and controller classes.

Right now init methods in PlayerContentView create Constraints.LayoutParams with numeric sizes or numeric anchors. Examples are initBannerWebView, the header and QR code setup, initTestModeView, initPlayerStateView, initStatusView, the score bar, the cavca views, the black view, the badge and the sing guide. Width and height of 0 mean MATCH_CONSTRAINT, and the score bar's -2 means WRAP_CONTENT. Every startToStart, topToTop, endToEnd and bottomToBottom assignment of 0 means PARENT_ID. The notice view and auxiliary surface already pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, yet their comments still say "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT". Those comments now describe numbers the code does not contain.

The problem is readability, not behaviour. The literal 0 carries two unrelated meanings in the same few lines, a size and a parent reference. Anyone adding a view has to decode both. The lyric view, for example, pairs a 0×0 size with percent width and height, and that only makes sense once you know 0 is match-constraint. Mistyping 0 as -1 would silently produce MATCH_PARENT, which ConstraintLayout treats differently for percent sizing.

I'll replace each numeric size with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT or ViewGroup.LayoutParams.WRAP_CONTENT, and each parent anchor with ConstraintLayout.LayoutParams.PARENT_ID. These constants hold the same values the literals did, so the compiled behaviour is the same. The code already uses ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT, so I keep using it for those. MATCH_CONSTRAINT and PARENT_ID don't exist on ViewGroup.LayoutParams, so I take them from ConstraintLayout.LayoutParams. Most of the variables are declared as ConstraintLayout.LayoutParams while the constructors are Constraints.LayoutParams. I leave that pairing alone because it is outside this cleanup. The badge's setTextColor(-1) is a color, not a layout value, so it stays as it is. References that aren't the parent, such as topToBottom = headerView.getId(), are already named and are untouched.

For the comments, I drop the "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" glosses and keep the parts that describe intent. The notice is centered in the content and the surface covers the whole area. The banner comment changes from "Size 0 means match-constraint" to saying both sizes are MATCH_CONSTRAINT. Comments about margins, bias and percentages stay, since they explain choices the constants don't.

The other classes share this pattern and should change in the same pass so the codebase reads consistently. OttVideoMainLayout has the same 0/0 constructors for its player state view and SVGA view, and the same numeric anchors for those, its danmu view and a 70dp-high top bar. VideoController has a "-1 values are MATCH_PARENT" comment over a call that already uses the named constant. I'll also search the project for other ConstraintLayout params built from literals, and I still need to look at whether there are any beyond these.

There is no new behaviour to test. The useful check is that layouts come out identical. The important points are that the percent-sized views still take their percentage of the parent and not the full parent, that the score bar keeps its wrap-content height and its 0.35 vertical bias, and that the centered notice and sign views stay centered. A screenshot or layout-bounds comparison of the player screen before and after, embedded and not, would confirm this. The change is a substitution of equal constants, so compiling cleanly is most of the assurance.